The video recorder still types its completion callback as a project-local Action interface, while the rest of the code is moving to Kotlin's standard Function0. Callers that now pass Function0 lambdas cannot hand them to VideoRecorder. The recorder should accept the same standard callback type, so the pieces fit together without adapters.

VideoRecorder imports app.functions.Action. It takes an Action sink in its constructor, stores it in the public field skipIterations, and reads it into a local variable when recording starts, just before the "gc-rec" AudioTask thread is launched. Other classes are dropping their own functional interfaces for kotlin.jvm.functions.Function0. SourceSupplier now implements Function0, SongParser.parseSong takes a Function0, and StudioOverlay takes Function0 for onClick. If VideoRecorder keeps Action, anything that builds a Function0 sink no longer matches its constructor.

The simplest fix is to change the import and the three type uses to the raw Function0, in line with the raw types used elsewhere. I won't wrap or adapt between the two interfaces, because that would leave Action alive. I still need to check where the stored callback is actually called. Action's method name probably differs from Function0's invoke(), so those call sites may need updating. The same goes for AudioTask if it reads skipIterations, and for every caller that constructs a VideoRecorder. A test should build a VideoRecorder with a Function0 sink and check that the sink fires when the recorder triggers it.